The home screen fragment does not build against the public AndroidX API. It refers to the fragment base class, its lifecycle hooks, the context getter and the ViewPager2 transformer and callback types through short names that are unclear. It also sets an internal flag by hand instead of calling through to the base class. The home screen, with its ten category cards and its auto-advancing carousel, should keep working as it does now. The code should also be readable, maintainable and buildable with the standard Fragment and ViewPager2 libraries.

HomeFragment extends a class called `o`. It overrides members called `C`, `I` and `K` and gets its context through `l()`. For the carousel it builds a `b_2`, fills it by adding a `c_2` and `CarouselPageTransformer.INSTANCE` to a public list field `a`, and registers a `ViewPager2.e_2` through `viewPager.s.d(...)`, overriding a method `c(int)`. None of these names is clear, and none of them is the public API. The pause and resume hooks assign `U = true` directly instead of calling the superclass. That field is probably the "super was called" marker that the fragment framework checks. Even if the check passes, any work the base class does in those callbacks is skipped.

The fix is to name everything by its real role. The fragment extends `Fragment`, inflates in `onCreateView`, and uses `getContext()`. The transformer becomes a `CompositePageTransformer` filled through `addTransformer`, and the page listener becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. I considered keeping the override signatures and only renaming the calls inside them, but a half-renamed class still would not link against the library, so the whole surface moves at once. The hooks become `onPause` and `onResume`, each calling `super` first, which replaces the hand-written `U = true`.

One detail is the margin transformer. The old `c_2` was built with no arguments, but `MarginPageTransformer` needs a margin. I pass 40, and I should check it visually against the carousel's peeking layout. The ordering matters too: the margin transformer goes in first and `CarouselPageTransformer.INSTANCE` second. This keeps the composite applying them in the same sequence as the old list order.

The scheduling logic should not change. The `Handler` uses the looper of the thread that builds the fragment. `onResume` posts one advance after 2000 ms, and `onPause` removes the runnable. The page-selected callback removes the runnable before it reposts it, so at most one advance is pending, and automatic selections do not stack up and speed up the carousel. `getContext()` can return null once the fragment is detached, but inside `onCreateView` it is attached, so building the carousel items there is fine. `setOverScrollMode(2)` on the pager's first child also stays as it is.

Other screens probably use the same unclear names and need the same treatment. The card listeners such as `StylishButtonListener` take the fragment, so their constructors should accept `Fragment`. Those listeners still need a look, and so do the comment activities they open, such as the new `Stylish` screen backed by `CommentAdapter`. A test should pin down four things. After resume, the pager advances one page after 2000 ms. After pause, no further advance happens. Repeated page selections leave only one pending callback. The fragment survives a pause and resume cycle without the framework complaining about missing super calls.